AvailabilityChecker returns a bare 18 when Play services is updating, and its comment speaks of "status 18". Readers have to know that this number is ConnectionResult's updating code. The return value and the comment should say SERVICE_UPDATING, with no change in behaviour.

At present checkAvailability takes the status from AvailabilityUtil.getStatus. If AvailabilityUtil.isUpdating reports true for that status, it returns the literal 18. Otherwise it passes the status through unchanged. The status values are in ConnectionResult's numbering, so 18 only carries meaning for someone who already knows the Play services constants. I want to return ConnectionResult.SERVICE_UPDATING instead, import it, and reword the method comment to match. An alternative is a private constant inside AvailabilityChecker. That would repeat a value the library already defines, and it could drift from the checks in AvailabilityUtil.

AvailabilityUtil still compares against 18 and 1 and returns 0 through 3. It needs the same treatment, using SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING, so the two classes agree on one set of names. Callers see exactly the same integers as before. A test should pin down that checkAvailability returns SERVICE_UPDATING when isUpdating is true. When isUpdating is false, it should return getStatus's value unchanged, including SERVICE_MISSING when no install session for the package exists.